Moving from one live game room to another through the "other games" dialog leaves the viewer in a broken state. If the previous live had ended, the end screen stays on top of the new room. If the two rooms use different live SDKs, the old connection is not properly left and the new stream may not play. Web views also seem to pile up in the game container. A viewer whose attempt to end someone else's live is refused should also not be blocked later. Switching rooms should behave like a fresh entry, and leaving should clean up fully.

Today the room-switch branch (initPlayer true) tears down the previous room based on the current room's SDK. With Tencent it stops and clears every TxPlayerItem. Otherwise it only calls mEngine.leaveChannel(). If the previous room used Agora and the new one uses Tencent, the Agora channel is never left. In the opposite case the players keep running. The player list is created only on first entry, so a Tencent room reached from an Agora room probably finds mTxPlayerList null. The switch path also never resets mIsExit or removes the LiveEndViewHolder, so "直播已结束" stays over the new room. The web view setup creates a new CFGWebView on every call and adds it to webview_container without removing the old one. Finally, when the server refuses to end the live, mAnchorEnd is left set and only a toast is shown, so a later valid end attempt can get stuck.

I plan to make the teardown depend on what actually exists, not on isTxSdK(). The players get stopped whenever mTxPlayerList is non-null, and the channel is left whenever mEngine is non-null. The list is created lazily whenever the current room is Tencent and the list is still null, on both entry paths. The other option would be to remember the previous room's SDK, but that adds state the object references already give me. For the end screen, LiveEndViewHolder gets a way to take its view out of the parent. The switch path calls it and nulls the holder, and resets mIsExit. Before building a new CFGWebView I detach and destroy the old one. The failure branch of the end request resets mAnchorEnd before the toast.

Edge cases: the first entry has no previous web view, so the cleanup must guard on null. The end view may never have been created, so that guard is needed too. Resetting mIsExit matters, because otherwise the new room would probably act as if it were already exiting. Whether anything else reads mAnchorEnd after a refusal still needs a look.

In the tests I add a small helper that returns webview_container, and I use it in the existing bridge and URL assertions. The end test first has the non-anchor viewer try to end the live and expects the toast "你不是这个直播间的主播". It then signs in 1001 and checks that ending still reaches both screens. After that the viewer moves to room 1003 and must see "ID:1003" with no "直播已结束", and leaving must empty the container. In the other-games test I set live_sdk to "2" after creating the 1003 room, so the two rooms probably use different SDKs. The test then expects a V2TXLivePlayer startLivePlay for the 1003 stream and an RtcEngine leaveChannel. The container must hold exactly one web view.

A separate duplicate-file guard in VideoScanner, with its own test, goes along with this and is unrelated to the room logic.